The XML request builder is missing two things callers need. ReadingSystemWriter calls a default-arguments entry point on XmlTagBuilder that does not exist. Callers also cannot write a single escaped name="value" attribute onto the tag being built. Both are needed so the SOAP client's request writers compile and produce well-formed XML.

XmlTagBuilder already has a static appendTagWithDefaults that takes the builder, a tag name, an attribute map, an ActionCallback and an int mask. Bit 2 of the mask swaps the map for PlacementAlignment.EMPTY and bit 4 drops the content. ReadingSystemWriter probably calls this under the name appendTagWithDefaults$default, which is Kotlin's name for the default-arguments bridge, so that call does not resolve. I'd rather not rename the existing method, because ShelfRequest and the Kotlin extension call appendTagWithDefaults directly. So I add a thin static forwarder with the same parameters that delegates unchanged.

I also need an attribute(name, value) method that appends a space, the name, =" , the escaped value and a closing quote to builder. The escaping must replace & first, then <, >, " and ', so that the entities the later replacements produce are not escaped again. This matches the escapeXml helper in the Kotlin file. A test should check that a value like a&"b'<c> comes out as a&amp;&quot;b&apos;&lt;c&gt;, and that the forwarder gives the same output as a direct call for masks 2 and 4.